The UUID field in the scan filter currently accepts any character a user types, so letters like "g" end up in the filter even though they can never match a service UUID. Typing into it should keep only hex digits. The same should hold for the UUID field in the standard filter dialog. In peripheral mode, the characteristic and notify value fields should keep only hex digits and spaces.

The lite scan test enters "fff9" into etUuid with setText, and that text is all hex, so any filtering has nothing to drop. It checks that an unknown service empties the list, and nothing stops non-hex input. I want the field to drop non-hex characters as they arrive. That likely means an input filter on the EditText rather than a check after the fact, so what the user sees is what gets saved and matched. It has to work when the text is edited directly, not only through setText, because that is how a keyboard delivers characters.

The test should type the way a keyboard does, appending "fgff9" to the Editable. It should then assert the field reads "fff9" and that the list still empties. Uppercase hex must survive too. The dialog test pins that down with "FG12" becoming "F12". The peripheral value fields probably need the same filter, extended to allow spaces. I still need to check that clearing the field to "" brings the device back afterwards.